The homework and attendance screens use vague or misleading names. In the add-homework activity, the counter of outstanding SMS requests is called `atomicInt`. The method that encodes the attached image and submits the homework is called `base64`, even though it does more than encoding. Loop and list variables are named as though they held a single value.

The request is to rename these so each name says what the thing holds or does. No behaviour should change: the same requests are sent, and the screen closes exactly when it does today. This matters because the SMS completion logic is easy to misread, and future fixes to it need to be safe.

The activity keeps an `AtomicInteger` named `atomicInt`. For each matching student it increments the counter and sends an SMS with request code `5000 + i`. Every response or error whose request code is 5000 or above decrements it, and the activity finishes when the count reaches zero. If no student matched, a check right after the loop finishes the screen at once. The logic is sound, but the name hides its purpose: a reader has to trace three call sites to learn that it counts pending SMS requests. I'll call it `pendingSms`. The attendance activity has the same pattern with its own `atomicInt`, so it gets the same name there to keep the two screens consistent.

The `base64(js)` method does not return an encoded string. It starts a thread running `ImageEncodeTask`, which compresses the bitmap, encodes it, adds `image_name` and `image` to the JSON, and sends the request. I'll name it `submitWithImage`, which says what happens from the caller's point of view. I considered naming it after the encoding, but the encoding is an internal step, and the caller in the click handler cares that the homework is submitted. The local `t` becomes `thread` and the parameter `js` becomes `json`. I'll rename the constructor parameter in `ImageEncodeTask` to match, so the JSON object keeps one name through the whole flow.

In the SMS loop, `studentModel` is really a raw `JSONObject` read from the response array, not a model class, so `student` is more honest. In the class/section branch for request 100, `className` and `sectionName` are lists, yet the SMS branch uses the same names for single strings. Pluralising them to `classNames` and `sectionNames` removes that clash. In the attendance screen, `linkedHashSet` and `dataMap` hold the ids and models of students marked absent, so `absentIds` and `absentMap` fit. `sdf` becomes `titleDateFormat`, since it only formats the header. `fakeID` becomes `smsRequestCode`, which says what the counter is used for: request codes starting at 6000.

The main risk is a missed reference: a leftover `atomicInt` in one of the decrement paths would not compile. It also matters that increment and decrement still pair up on the same object. That means five places here: the increment inside both section branches, the zero check after the loop, the decrement in the success callback, and the one in the error callback. The `requestCode>=5000` and `>= 5000` conditions stay exactly as written. The hint `"Please select class"` is still inserted at index 0 of the class list. Since all the renames except the public `sdf` are private or local, I expect no outside callers to break unless they use `sdf`. It is probably still worth a project-wide search for `base64(` on `ActivityAddHomework` before removing the old name.

I'm deliberately not changing behaviour. The loop uses `5000 + i` with the array index, so codes skip indices of students who were filtered out. That is harmless, because only the `>=5000` bound is checked. Merging the two duplicated increment-and-send blocks would be a reasonable follow-up, but it is a structural change and doesn't belong in a rename.

A test should confirm that the screen still finishes only after every SMS request has answered, whether by success or error. With zero matching students, it should finish immediately. With two matches, one success and one error should be enough to finish, and one response alone should not. For submitting homework with an image, the JSON sent should still carry `image_name`, `image`, and the original fields.